Code that looks up services through OSGiServices.get still casts each result to the interface it just asked for, as in ((IPanelManager) OSGiServices.get(IPanelManager.class)) and ((IActionManager) OSGiServices.get(IActionManager.class)). The lookup takes the interface's class, so these casts repeat information and make every panel and action call harder to read. In RefreshSelectedAction they wrap each lookup in nested parentheses. The lookups should read as plain calls on the returned service, with no change in behaviour. This keeps the action code short and consistent across the action classes.

RefreshSelectedAction looks up the panel manager and the action manager several times. In applicationActionPerformed and canPerform it checks that the active panel is not null. It then reads getRefreshSource, and if the source is not 0 it either delegates to the global action for that source or copies that action's NAME. actionDone looks up the global action for getRefreshTarget when the target is not 0. Every one of these lookups casts the result to the requested interface. I take that to mean OSGiServices.get is typed on the class it is given, so it probably returns the requested type already and these casts now add nothing.

I drop only the casts on the service itself. The casts to RefreshAction on the result of getGlobalActionFor stay. getGlobalActionFor probably returns a wider action type, and those calls need RefreshAction methods, namely applicationActionPerformed and actionDone. The repeated lookups stay too. Caching the active panel in a local would be tidier, but it would change when the panel is read, and I want this to be only a change in how the code is written. The null check, the checks against 0 and the return values keep their current behaviour.

The same pattern appears in many other actions, including LoginAction, ScopedAction, SingleScopedAction and the table configuration actions, so I clean those up in the same pass. Where the compiler already knows the type, as with the IBasePanel cast in PrintPanelAction, that cast can go as well. The compiler is the main check here. A test could confirm that with an active panel whose refresh source is 0, applicationActionPerformed returns 1 and delegates nothing. With a non-zero source, the global action for that source should run and its name should be copied.